The properties of the `Latest` model are declared in no particular order, so the identifier, timing, activity and location details are mixed together. They should be grouped logically, and in line with the other tracking models, so the class is easier to read and maintain. Behaviour must not change.

Today `Latest` starts with `activity`, then the location pieces, then `actualTime`, `stempty`, `containerNum` and `actfor`. I want to reorder it in the same pass as `Location`, `Event` and the other models. The nullable `containerNum` goes first, then the event data (`actualTime`, `activity`, `stempty`, `actfor`), then the location fields from `geoSite` down through `city`, `state`, `country` and `countryCode`. This is a reordering only. Each property keeps its annotations: the `@SerializedName` keys, `@Nullable` on `containerNum`, and the javadoc on `actualTime`. Nothing is renamed and nullability does not change, so the builder and callers should be unaffected.

Declaration order is not entirely cosmetic with AutoValue. It decides the generated constructor's parameter order, the `toString` output order, and probably the order in which the Parcelable extension writes and reads fields. Both sides are regenerated together, so parcelling within one build still round-trips. I'll check that nothing persists parcels or asserts on `toString` text. Gson maps by key, so JSON parsing is unaffected. A test should cover Gson deserialization, a Parcel round-trip and `equals`.